The weekday checkboxes on the add-goal screen should update only the executed days of the goal participation request, and the request and the view state should agree on the days string. Today this listener copies the request through a `copy$default` helper, which the project probably no longer builds against.

When a weekday box is clicked and a current request exists, `WeekdayCheckBoxListener` rebuilds `currentParticipationRequest` with `GoalParticipationRequest.copy$default(..., lastSelectedDays, ..., 62)`. Mask 62 keeps every field but the first, so only executionDays is replaced. It then writes the same string into `AddGoalState` using mask 1021. The listeners for notifications and the time picker copy the request through the same helper, with masks 15 and 31. A `$default` name is probably not something Java source can reliably resolve, so I want to call a plain static `GoalParticipationRequest.copy` that takes the same arguments and mask.

I keep the arguments and the mask exactly as they are, so the behaviour stays the same. I leave the `AddGoalState.copy$default` call alone here. I still need to check that it resolves, because `GoalDetailState` is being moved to `copy` elsewhere. I also need to confirm that the static `copy` exists and honours the mask bits like the old helper. A test should pin down that after a click only executionDays differs on the request, and that the request and the state hold the same string.